The room bottom bar still takes its chat decisions from the fragment's chat component and chat state holder. These decide whether picture and text sending is allowed, whether a send is rate-limited and how long remains, and which details the "chat disabled" dialog shows. Those decisions now live on the room view model, and the other room UI controllers are moving to the renamed shared APIs. The bottom bar should read all three from the same room view model, so that sending permission, the rate-limit toast and the disabled-chat details dialog agree with the rest of the room and the controller keeps building.

Right now canOperateInRoom asks liveFragment.chatComponent().canSendMessage(). The pre-send check pulls msgRateState() from the chat component, checks it against MsgRateLimited and reads remainingMillis(). onChatDisableDetailClick gets a state holder from liveFragment.chatStateHolder() and calls currentDisableChatState() on it, then opens the dialog through DisableChatInfoDetailDialog.open. The room view model is where these states are now kept and exposed. The sibling controllers are also switching to the renamed helpers (isTouchInside, viewLifecycleScope, resumeIfActive, SelectionState.SelectedUser). So the bottom controller is the odd one out, and it probably breaks if the old component accessors are withdrawn.

I'll route each read through the view model rather than add a forwarding layer on the chat component. That keeps a single source of truth. Permission becomes roomVM.canChat(). The rate state becomes roomVM.msgRateConfig, checked against SendBlocked, with the remaining time read from its remainingMs property. The seconds rounding and the no-toast-at-zero logic stay as they are. For the details dialog I'll use roomViewModelIfReady, because the view model may not be ready yet. The existing null checks on baseState and disableChatState, together with isSafeState, still guard the show, and any open dialog is still dismissed first. The dialog entry point becomes DisableChatInfoDetailDialog.show, and it takes the view model instead of the old holder. I still need to confirm that its signature accepts that type.

Tests should pin down several behaviours. canOperateInRoom follows canChat(). A SendBlocked state shows the toast with the rounded seconds, minimum 1. A non-blocked state lets sending proceed. Clicking the detail does nothing when the view model isn't ready or no disable state is present, and opening twice leaves only one dialog.